The related services list screen no longer compiles against the updated shared UI and lifecycle libraries. The error view helpers and the view model factory now expect different parameter names and generic bounds. The screen should build again and keep its current behaviour. On a network error, back leaves the screen and retry reloads the services. On a server error, both back and close leave the screen.

Today the fragment builds its view model through an anonymous ViewModelProvider.Factory whose create override is declared with T : ViewModel?. The updated lifecycle API declares the bound as non-nullable, so the override no longer matches. I need the bound to be T : ViewModel. The unchecked cast to T stays as it is, because this provider only ever asks for RelatedServicesListViewModel. In notifyLoadingError, the calls to showDefaultNetworkError and showDefaultServerError use named arguments the error view no longer accepts: title, secondaryAction, tryAgainAction and onBackAction. The sibling fragments use toolbarTitle, backAction, retryAction and closeAction, so I align with those.

Renaming positionally would be wrong. For the network error, the old secondaryAction pops the backstack and tryAgainAction calls loadRelatedServices. These map to backAction and retryAction. For the server error, both onBackAction and secondaryAction pop, so backAction and closeAction both call safePopBackstack. A quick test should pin down these outcomes. For USER, back pops and retry triggers loadRelatedServices. For SERVER, both buttons pop. Other error kinds do nothing.